Generic hash-combining and toString-builder helpers currently live on `LocaleCode`, a class whose name suggests locale handling. This misleads readers of classes like CompleteInspectionRequest and CompletePayload, whose helper calls are even inconsistently named (`combineHash` in one, `hashStep` in the other). Each helper should sit somewhere its name describes, under one consistent name, with hashCode and toString output unchanged.

Right now CompleteInspectionRequest's hashCode calls `LocaleCode.combineHash` to fold fuelLevel into the running hash with multiplier 31. Its toString starts from `LocaleCode.builderOf` with the odometerKm and fuelLevel fragments. CompletePayload does the same, but its hash step is spelled `LocaleCode.hashStep`. The helpers have nothing to do with locales, so I'm moving them into two purpose-named utilities: `HashCodes.combine` for the hash step and `StringBuilders.builderOf` for the builder. Keeping them together under `LocaleCode` would still hide what they are. Folding the hash logic into each class would duplicate it.

The main risk is behaviour drift. `combine` must do exactly what `combineHash` and `hashStep` did, with the same argument order (value, accumulator, multiplier). The builder must produce the same prefix. The null handling for helmets and notes stays as it is. Other callers of the old `LocaleCode` helpers probably exist and need migrating. Tests should fix exact hashCode values, including null helmets and null notes, and the exact toString text for both classes.